The title bar view and several models and adapters are full of explicit casts that the compiler no longer needs. Examples are `(TextView) inflate.findViewById(...)`, `(Disposable) mService.xxx(...)...subscribeWith(...)`, `(RoundTextView) helper.getView(...)`, and casting a `FragmentActivity` parameter to `FragmentActivity`. The IDE flags each one as a redundant cast, and some files also keep an import that exists only for the cast. The noise makes warnings harder to read and the code harder to scan. Please remove these casts and any imports left unused, with no change in behaviour.

In `AppCommonTitle.initView`, each child view is looked up with `inflate.findViewById(...)`, and each result is cast to its field type: `LinearLayout`, `ImageView`, `TextView`, `RelativeLayout`, `SlidingTabLayout`, and even `View` for `view_bottom`. Since `findViewById` became generic on the target type, these casts are redundant, because inference takes the type from the field being assigned. In `setSegmentTabLayoutStyle`, the `activity` parameter is already declared as `FragmentActivity`, yet it is cast to `FragmentActivity` again before being passed to `stl_tablayout.setViewPager`. That cast can never do anything.

The same pattern shows up in the models. `mRxManager.addSubscribe((Disposable) mService.foo(map).compose(...).subscribeWith(rxSubscriber))` casts a value that is probably already a `Disposable`. `subscribeWith` returns the subscriber's own type, and `RxSubscriber` is presumably a disposable subscriber. I should confirm that `RxSubscriber` and the anonymous subclass in `SplashModel` really implement `Disposable`, and that `addSubscribe` accepts a `Disposable`. If either is false, dropping the cast breaks compilation. It would not change runtime behaviour. In `MemberAdapter`, `helper.getView` is probably generic as well, so the `RoundTextView` cast can go too.

I'm only removing casts, not rewriting the lookups with view binding or Kotlin synthetics. That would be a much larger change with real behavioural risk, and the goal here is just to clear warnings. Once the casts are gone, `io.reactivex.disposables.Disposable` is unused in `BindPhoneModel`, `SplashModel` and `MainModel`, so those imports go as well. `DeviceModel` may still need `Disposable` for other code, and I'll check that before touching its imports.

The main edge case is generic inference in places without an assignment context, such as a lookup result passed straight into a method call or chained. Every site here assigns directly to a typed field or local, or passes an already-typed value, so inference works. This is a source-level cleanup with no behaviour change, so a clean compile is the real check. For behaviour, it is enough to confirm that the title bar still inflates and binds its views, that the segment tab layout still attaches to the view pager, and that the network calls still register their subscriptions.